On the pay-coupon screen, a failed coupon request leaves paging stuck: the pull-to-refresh spinner keeps spinning and further pages never load until some later request succeeds. A new search from the keyboard action or the search button also seems to carry on from whatever page was last loaded instead of starting from the first. Searches should start fresh, and a network failure should leave the list usable.

Right now isfinishloading is set back to true only at the end of the success handler's try block. The onErrorResponse listener just calls hideProgressDialog, so after a Volley error the list's refresh never completes and the load guard stays blocked. There is probably an increment of currentPage before the request for load-more, so a failed request also leaves currentPage one step ahead of the data actually shown, and the next attempt would skip a page. I want the error listener to do what a completed load does: call pullRefreshListView.onRefreshComplete, step currentPage back by one if it is above 0 (never going negative), and set isfinishloading to true. I'm not touching the NumberFormatException path; the comment just needs updating to say the flag is also reset by the error listener, and that a bad response still blocks paging.

The two search entry points, the IME action handler and the search case in onClick, call getMemNoPayCoupon without resetting the page, so a new member-number query continues from the old page. Setting currentPage to 0 before each call fixes that; I should check how getMemNoPayCoupon uses currentPage to be sure 0 means the first page. A test should pin down that after a simulated error the flag is true, the page is back to its earlier value, and a search always requests the first page.